On the new-order screen, the goods total shown in tvGoodsAllMoney changes whenever a coupon is picked or cleared. It shows the discounted amount, so it ends up matching the payable amount. The goods total should always show the order's commodity total from the prefilled order data. Only the payable amount should reflect the coupon, so users can see the original price next to the discounted one.

In the coupon-selection handler there are three branches: "不使用优惠券" (no coupon), a percentage discount, and a fixed-amount discount. Each one writes to both tvGoodsAllMoney and tvOrderMoeny. In the no-coupon branch both get totalMoney. In the discount branches both get totalvv, which is either totalMoney scaled by cardZe/10.0 or totalMoney minus cardMoney. So the goods-total label tracks the discount, and that is the bug. That label is meant to show what the goods cost before any coupon.

The prefilled result bean, newGoodsPrePopulatedResultBean, already carries getOrderCommodityTotalMoney(). I'll set tvGoodsAllMoney from that in all three branches and leave tvOrderMoeny and the totalvv arithmetic as they are. I'm not recomputing the goods total from totalMoney because totalMoney may include other components such as freight. I should check how it is built, and that the bean is non-null before this handler runs. A test should switch between a percentage coupon, a fixed coupon and no coupon, and check that the goods total stays constant while the payable amount changes.